Lambdas and suspend lambdas across the codebase, CacheRefresher among them, return and pass a project-local UnitResult.INSTANCE where Kotlin callers expect the standard kotlin.Unit. They should use the real Unit singleton so that results compare and type-check the way Kotlin code expects.

CacheRefresher.invokeSuspend looks up the store from source.store.getValue() on each run, puts argument into it, and returns UnitResult.INSTANCE. Its invoke creates a fresh instance, passes the same UnitResult.INSTANCE into invokeSuspend and returns it. Kotlin consumers of these function objects probably check for or cast to kotlin.Unit, and a separate singleton fails that identity check. The clean fix is to use Unit.INSTANCE directly. Wrapping or mapping UnitResult at call sites would only spread the mismatch further.

The same swap has to happen wherever UnitResult.INSTANCE shows up. That includes CardInputHandler, ActionDispatcher4, AddressMergeContinuation, ShortcutFlowTransform, SuspendFlagCheck and others, plus a doc comment in TrackingModalAction. Each file also needs the kotlin.Unit import. Whether UnitResult can then be deleted still needs a look. A test should check that invoking CacheRefresher stores the argument and returns exactly Unit.INSTANCE.